GeDuo1Activity, one of the 多语言助手 entries, cannot be opened through ARouter because it has no router path. Other modules that only know route strings cannot navigate to it. It should be reachable by a stable path, as the other routed pages in the home module are.

Right now GeDuo1Activity is a plain ComponentActivity. Edge-to-edge is enabled before setContent. The class already imports ARouter's launcher, but it carries no @Route annotation, so ARouter's annotation processor generates no entry for it. Any `ARouter.getInstance().build(...)` call aimed at it finds nothing. Other activities such as MainActivity and WebActivity are annotated with literal path strings.

For the 多语言助手 entries I want the paths kept in one place instead of scattered literals. A MainConfig object holds constants for GeDuo1, ShiKa, ZhaoPin and ZhengMing, and this class uses MainConfig.PATH_GEDUO1_ACTIVITY. The annotation argument must be a compile-time constant, and `const val` satisfies that. The path starts with "/moduleHome/", so its group is moduleHome. The module's kapt/ARouter setup probably needs checking so the group is generated there. Callers that launch this screen should switch to the constant. A test should check that navigating by that path resolves to GeDuo1Activity.